The bill management screen has three bugs. First, when several discounts apply to an order, an item's same-price flag ends up reflecting only the last discount processed, not every discount that targets it. Second, if loading the raw item data fails, the failure goes unreported and the item list is never shown. Third, refunding an order shows the order and posts the update event even when the refund fails. Items targeted by any discount should be flagged, failures should be surfaced, and refund side effects should happen only on success.

Right now the discount loop in BillManageViewModel assigns isSamePrice directly for each discount. For category discounts it checks whether applyTargetList contains the item's categoryId. For other discounts it checks whether targetVariants contain the orderVariantId. Every pass overwrites the flag, so a later discount that doesn't target an item clears a true value set by an earlier one. I'll OR each result into the existing flag so the final value means "targeted by any discount". One catch: this only works if isSamePrice starts out false for each item before the loop. That probably holds, but I need to check where variants get created or reused, and reset the flag first if not. A test should cover two discounts where only the first targets an item and confirm the item stays flagged.

In the getItemByListIds callback the failure branch is empty, so handle never runs and the user sees nothing. I'll have it call handleFailure and then still call handle with mOrder's items and combos. Those items won't have rawItem data attached, but the list renders. I use mOrder.value because that's what the success path also attaches data to, and I fall back to an empty list if it's null. I'll update the comment about this.

refundOrder ignores the result from mUseCaseRefund and always sets mOrder and posts EventUpdate(33, order). I'll wrap both in either: handleFailure on the left, and the existing side effects only on the right. Tests should confirm that a failed refund leaves mOrder unchanged and posts no event. Anything that listens for event 33 probably now needs its own way to learn about failures, and that's worth checking.